The PostgreSQL execution-plan provider runs EXPLAIN through a JDBC Statement and never closes it; only the ResultSet and Connection are closed. Each plan request therefore leaves a statement open on a pooled connection. The statement should be released along with the other resources on every path, including when the query fails.

Right now the method gets a connection from myConnPool and creates a Statement inside the try block as a local variable. The finally block closes rs and conn through JDBCHelper.close, but it cannot reach the statement, so the statement is never released. Closing a ResultSet does not close the Statement that produced it. Because connections come from a pool and are probably reused rather than physically closed, those statements can pile up per connection and hold driver or server resources.

The simplest fix matching the existing style is to declare stmt as null next to rs, assign it in the try, and close it in finally between rs and conn. That keeps the order result set, statement, connection. I'm assuming JDBCHelper.close has an overload for Statement that tolerates null, which still needs a look; it matters because createStatement can throw before stmt is assigned. I'm not switching to try-with-resources, because the rest of the method uses JDBCHelper. A test should check that the statement is closed both after a successful EXPLAIN and when executeQuery throws.